The brand list's tap callback is called onCategorySelected, a name left over from the category list. The javadoc even has to explain that the name is misleading. Readers mix it up with category selection, so the callback should be named for what it does: a brand was selected.

Right now BrandsRecyclerAdapter binds a click listener on each item view that calls listener.onCategorySelected(brand). The ModelAdapterListener interface declares that method with a Brand parameter, and its javadoc admits the name was kept from the category list. The only job is naming. Behaviour is already correct: the callback receives the tapped brand. In BaseProductSearchFragment, which also implements a category listener, a method called onCategorySelected that takes a Brand is easy to confuse with the real category one.

I'll rename the interface method to onBrandSelected, update the click handler to call it, and trim the javadoc so it just says it is called with the tapped brand. Renaming the interface itself is optional and would cause more churn than this needs. Every implementer has to change too. The anonymous listener in BaseProductSearchFragment becomes onBrandSelected, and its body stays as it is: it sets currentBrand, keeps the current category id or 0, and lists products from page 1. Any other implementers probably need the same rename, and the compiler will flag them. A test should check that tapping a brand item calls onBrandSelected with that brand.